The toolbar menu's language item lets the user pick a language from a grid, but that pick should work exactly like a pick in the keyboard's own language list. The keyboard should come back with that language's letters on the one-shot shift page, and that language's words should load for suggestions. A user who switches from the toolbar should not end up with a half-switched keyboard.

The tests also need a short, shared way to choose a language or a style. That way the launch harness can drive a language or style switch from its key string.

Right now the language-switch test keeps three private helpers. `tap` walks an adapter and clicks every row, or that row's `toolbarButton`, whose text starts with a prefix. `choose` clicks `logo_view2`, asserts that `bottom_layout` is visible, and taps `candidate_list` with the language name plus a dot. `styleGrid` searches the view tree for an `AdapterView` backed by a `ToolbarButtonAdapter`. The style test does not go through the toolbar. It calls `driver.ime.showThemeGrid()` directly, so it skips the path a user actually takes.

The real need is the toolbar's language grid. In `DictionaryListAdapter`, all the switching work sits inside an anonymous click listener. That work sets the selected index, parses the code after the last dot, sets `keyboardMode`, writes the prefs, loads the dictionary, resets the keyboard state and notifies. A second entry point can only reuse that by copying it. I'll lift the body into a public `choose(position)` and have the listener call it. The toolbar grid can then call the same method, so the parsing and prefs writing live in one place. Wiring the grid itself happens outside this test. `PanelsTest` currently asserts that `menu_extra_panel` makes `bottom_layout` visible. That assertion has to go, because that item now fills the ime's `dataGrid` instead.

For the tests, I'll move `tap`, the language chooser and `styleGrid` into `KeyboardDriver`. I'll also teach `type` two bracket forms, `[language Name]` and `[style N]`. Everything else in brackets still goes to `press(code(...))`. With that in place, `LaunchKeyboard` can switch languages or styles from `-Dkeys`, and the tests read as key strings. `chooseStyle` will click `extra_bar` and then `setting` before tapping the grid, so the style is reached through the toolbar as a user would reach it. `tap` becomes public static, because the new test taps `dataGrid` directly. The driver's `chooseLanguage` no longer asserts that `bottom_layout` is visible. That check belonged to the test, and the launch harness shouldn't fail on it.

There are a few edge cases. The keyboard list is tapped with "Name." so that "English" cannot also hit "English(AZERTY)". `tap` clicks every match, not just the first, so the prefix has to be unambiguous. In the toolbar grid the test taps plain "Hindi". The grid items probably render differently from the "Name.code" strings, and that is worth a look when wiring it up. Inside `choose`, a suffix that isn't numeric still throws `NumberFormatException`, as the existing comment says. The dictionary load is asynchronous, so any check on words has to wait with `TabHost.await`.

Beyond the helpers, `LaunchKeyboard` gets a `-Dlanguages` option. It ticks comma-separated names in `LanguageActivity`'s `lngList` before the keyboard starts, so the language list and grid have entries to switch between. Its doc comment needs updating to match.

The new test should write a Hindi dictionary with one word. It then clicks `extra_bar` and then `menu_extra_panel`, and asserts that `dataGrid` holds 4 entries. After tapping Hindi it should check four things:
- `keyboardMode` is 17.
- The keyboard view is visible again.
- The loaded keys equal `kbd_hindi_shift_s0`.
- The dictionary eventually contains the word.

The existing Russian, caps and style tests switch to the bracket syntax. They should keep their assertions unchanged, which shows the move into the driver didn't alter behaviour.